In the SDK callbacks registered in JUGameSDK, the parameters of onResult and onRequestPermissionsResult have meaningless names (i, s, strings, ints). That makes the result-code switch and the toast logic hard to read and maintain. The parameters should get descriptive names, and behaviour should stay the same.

The anonymous listener's onResult(int i, String s) logs s and switches on i inside a Runnable posted through JHSDK.getInstance().runOnMainThread. Codes 1, 2 and 11 (and whatever else shares that no-toast group) fall through to break. Any other code shows s in a Toast. onRequestPermissionsResult(int i, String[] strings, int[] ints) has an empty body. None of this is wrong functionally, but a reader has to work out that i is a result code and s a message. I'll rename them to code and msg, and use requestCode, permissions and grantResults for the permission callback, matching the usual Android naming.

This is a pure rename. The parameters are captured by the inner Runnable, so every use inside run() has to change together: the log, the switch and the Toast. Java allows the capture because they are effectively final, and renaming doesn't change that. No other file is affected. Nothing new needs a test. A build and a quick check that the no-toast codes still stay silent is enough.